Pausing a workout countdown doesn't stop its timer right away. The old timer keeps running until its next tick notices the flag. Resuming quickly can leave two timers ticking together, which makes the display and voice cues jump or double up. Resuming should leave exactly one countdown running.

Right now the resume path in M9 and the initial start both create an anonymous CountDownTimer and keep no reference to it. Pause and cancel only flip isPaused and isCanceled. The running timer reads those flags in onTick and cancels itself on the next 100 ms tick. If resume happens before that tick, the old timer sees isPaused already reset to false. It keeps running next to the new one built from timeRemaining, so both write the display and timeRemaining.

I'll keep one timer in a countDownTimer field. Before creating a new one, I'll cancel whatever is stored there. The initial timer in onCreate is assigned to the same field so the first resume can cancel it. The self-cancel-on-flag logic stays as it is. Other activities with the same start() pattern get the same treatment. A test should pause and resume within one tick and check that only one timer's ticks update timeRemaining.